VideoListFragment, like its neighbours, has readability problems. The divider orientation is a bare literal 1, and the restart broadcast is built into a throwaway local variable. The fragment should say what it means through named platform constants and direct expressions, with no change in behaviour.

Right now the fragment sets up the video RecyclerView by passing the number 1 to DividerItemDecoration. A reader has to know that 1 is the vertical orientation. I'll use LinearLayoutManager.VERTICAL instead. It names the intent and should resolve to the same value the raw literal did, so the dividers should still draw between rows as before. The DividerItemDecoration import may need a look to confirm which orientation constants it expects.

In the branch that restarts the host, an Intent is built from the package name plus ".RESTART_APP" and held in a local used only once. I'll pass the new Intent straight to activity.sendBroadcast. The action string and the call order stay the same, so the broadcast still happens before removeNotification.

This matches the cleanup elsewhere in the project, such as Build.VERSION_CODES.O and the WRAP_CONTENT constants. Existing behaviour tests should pass unchanged. A check that the divider orientation is vertical and that the restart action is still sent would pin the behaviour down.